WidgetBean is declared Serializable, but it keeps a ResourceBundle field. ResourceBundle is not serializable, so any attempt to serialize the bean fails, for example session persistence or replication. The bean needs to serialize cleanly and still return localized widget names after it is restored.

WidgetBean implements Serializable, yet its bundle field holds a ResourceBundle, which is not serializable. Writing the bean out therefore fails on that field. The locale String and the Locale object are serializable, so the bundle is the field that breaks. The fix is to mark bundle transient so it is skipped. The catch is that after deserialization the field is null, because field initializers do not run on restore. The method that builds the "Dashboard." plus space-stripped name key would then throw a NullPointerException on the containsKey call.

I could write a custom readObject, but reloading the bundle lazily in the getter is simpler. The getter reloads it from resourceLocale, which is serialized, whenever bundle is null. The fallback that returns the raw name when no key exists stays the same. Any other method that uses bundle directly probably needs the same null guard, so I should check. A test should serialize and deserialize a WidgetBean, then confirm the localized name lookup still works, for example that "Top Apps" resolves to Dashboard.TopApps.